The room instance no longer matches the room state holder. RoomState now exposes auto-refresh, Agora channel and Agora token as properties, but BaseRoomInstance still calls the old getter functions, so the module does not build. Kotlin callers elsewhere also want to read `roomDetail`, `room` and `isJoined` straight off the room instance as properties, and to ask whether the user is in the room. The existing `getRoomDetail()`, `getRoom()` and `isJoined()` functions must keep working for current callers. Behaviour must not change: volume decisions and voice joins should use the same values as before.

BaseRoomInstance reads several values from RoomState through getter-style calls. In the voice-change path and in the record-volume adjustment it combines the seat-open check and `hasVolume` with `RoomState.isAutoRefreshEnabled()`. In `joinVoice` it takes the channel from `RoomState.getAgoraChannel()`, falling back to the decimal room id, and takes the token from `RoomState.getAgoraToken()` when the passed token is empty. RoomState has moved to property accessors, so these calls need to become `isAutoRefresh`, `agoraChannelKey` and `agoraToken`. The logic around them stays as it is: the fallback to the room id, the rule that a non-empty passed token wins, and the AND with `canElectOpen` or `hasVolume`.

Callers such as the personal room sheet and OpenRoomUtils now use `RoomInstance.getInstance().roomDetail` and `.isJoined` as properties. I could rewrite every caller to use the functions, but other new code, such as the gift sheet helper, still calls `isJoined()`, and there are probably Java callers too. So I keep both forms. The catch is the JVM signature: a Kotlin property `isJoined` compiles to a getter named `isJoined()`, and `roomDetail` to `getRoomDetail()`, which clash with the functions that already exist. I give the property getters their own names with `@get:JvmName`. For consistency I do the same for `room`, whose getter would otherwise clash with `getRoom()`. Each property just delegates: `roomDetail` reads `RoomState.roomDetail`, which is what `getRoomDetail()` returns; `room` calls `getRoom()`; and `isJoined` reads `joined`.

I also add `isInRoom()`, which returns `RoomState.isInRoom`. This is a separate flag from the local `joined` field, and I don't want to merge the two meanings. Whether they can disagree, for example during a leave, still needs a look before callers swap one for the other.

Because this is an accessor change, a test should check that each property returns exactly what its function counterpart returns, including null when no room detail is set. It should also cover `joinVoice` in three cases: a null or empty token falls back to the stored token, a missing Agora channel falls back to the room id string, and record volume is enabled only when both `hasVolume` and auto-refresh are true.